In `AppUtils.formatDateToIso`, the two date formatters are named `sd` and `gd`. Those names do not say which one parses the incoming "d MMM, yyyy" text and which one produces the "yyyy-MM-dd" result. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

At present, formatDateToIso builds one SimpleDateFormat with the pattern "d MMM, yyyy" and calls it sd. It builds a second with "yyyy-MM-dd" and calls it gd. It parses the argument with sd, and if the parsed Date is not null it formats it with gd. A ParseException is caught and ignored, so in that case an empty string comes back. The names are unclear abbreviations, and the pattern has to be read to tell which formatter does what. Renaming them to inputFormat and outputFormat states their roles directly.

This is a pure rename of two local variables. The patterns, the null check, the empty catch and the return value all stay the same, so no callers need to change. I am deliberately not touching the default locale, thread-safety or error handling here, so that the edit stays behaviour-neutral. Existing tests, if any, should still pass unchanged. A useful one would check that a valid input such as "5 Mar, 2021" maps to "2021-03-05" and that unparseable input returns an empty string.